DownloadRequest keeps the download task's ID in a field called "length", and callers read it through getLength(). Anyone reading the code assumes it holds the size of the download, not an ID. The field and its accessors should be named for what they hold. The stored value should stay the same.

Right now DownloadRequest has a long field `length` with getLength() and setLength(lengthOfTaskData). DownloadTask.onPreExecute calls setLength(this.taskId), so the field never holds a byte count. It holds the task's ID. DmmGamesUpdateGameFragment casts getLength() to int and passes it to apkFileWatcher.unregister, and DownloadManagerTest appends getLength() to its "success"/"failure" result strings. Every reader has to know that "length" means task ID, and that is easy to get wrong.

I'll rename the field to `taskId` and the accessors to getTaskId()/setTaskId(). I won't add a new field next to the old one, because nothing I know of uses `length` as a real length. Each call site has to be updated: DownloadTask, the fragment's onSuccess and onFailure handlers, and the test callbacks. The stored value, the (int) cast and the unregister behaviour stay the same. The test should still show that the request passed to the callbacks carries the ID that was set before execution. Any other callers of getLength probably need a project-wide search.